Several methods carry a stray "2" suffix that has no meaning, among them `startMapContentUpdates2` in the map data listener. There is no unsuffixed counterpart for the suffix to tell them apart from. They should have plain names so the code reads clearly and the suffix stops suggesting a second variant exists.

In the map data listener, `startMapContentUpdates2` is the only method that starts the polling job. It returns early when a job is already active, so repeated enables or resumes never start a second loop. It is called from two places: the `enabled` setter, when the value turns true while the lifecycle is at least RESUMED, and `onResume` when `enabled` is set. Its partner is simply `stopMapContentUpdates`. No `startMapContentUpdates` exists for the "2" to contrast with, so the name is unclear and misleading. I rename it to `startMapContentUpdates` and update both call sites.

The same cleanup covers `register2` in the registration fragment and `showEstimate2` in the estimate fragment. Both are private, so only their own call sites change. The listener method is public, so I still need to search the project for outside callers. Behaviour is unchanged, so no new test is needed. Compiling is the check that no reference is left behind.